The week-building code in PatientManager uses bare millisecond numbers, 604800000 and 86400000, to step forward by a week and by a day. It does this when computing each week's end date, when generating one goal event per day, and when moving to the next week. These magic numbers are hard to read and easy to mistype, and a reader has to check the arithmetic to trust them. I want these durations stated in a self-explanatory way. Week grouping and daily goal generation should behave exactly as they do today.

Two nearly identical loops in PatientManager build the list of patient weeks. Each one sets weekEndDate to dateCounter plus 604800000 ms. It clones dateCounter into goalDate and loops while goalDate is before weekEndDate and not equal to it, calling createGoalEventForDate and adding 86400000 ms each pass. At the end it advances dateCounter by 604800000 ms, which the inline comment calls "Increase date by 7 days". The numbers are right (7 × 86,400,000 and 24 × 60 × 60 × 1000), but nothing in the code says so. The same literals repeat six times across the two loops, so a typo in one place would quietly break only one of them.

Android already ships DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS with exactly these values. Importing android.text.format.DateUtils and using those constants reads clearly and keeps the arithmetic identical. A private constant in this class or an inline 7 * 24 * 60 * 60 * 1000L would also work. The platform constants avoid yet another definition and are widely recognised. I am deliberately not switching to Calendar.add with day units. That would change behaviour around DST transitions, because fixed 24-hour steps and calendar days differ there. Changing the semantics is out of scope for a readability cleanup. Both loops get the same replacement so they stay in step, and the "7 days" comment stays accurate.

Since the values are equal, there should be no observable change. DateUtils lives in the Android framework, so any plain JVM unit test that touches this class probably needs Robolectric or a mocked android jar. Constants like these are normally inlined at compile time, so that may not matter, but it is worth checking. A test should pin down that a week starting at a given date yields exactly seven goal events, one day apart. The next week should start exactly seven days later, matching the current output.